In the login handler of LoginNoActivity, the two branches that store the current user id under "nameid" in the "dataid" preferences give their SharedPreferences editor names that mislead. In the password-verification branch it is `voidid`, and in the success branch it is `id`, which reads like the user id itself. Both should use one clear, consistent name so the handler is easier to read. Behaviour stays exactly the same.

Inside the message handler there are two branches that open the "dataid" preferences, put the string form of `CarSet.get(context, "id", 0)` under "nameid", and commit. The password-verification branch does this after deleting the student and before resetting the other keys. The success branch does it before clearing the first-login flag and starting MainActivity. The editor local is called `voidid` in one place and `id` in the other. `id` is the worse of the two, because the same lines also read the "id" value from CarSet, so a reader can easily take the editor for the user id. Renaming both to `editor` fixes that, and the name fits what the object is.

I'm keeping this to a rename. I could pull the repeated three lines into a helper, since both branches are identical, but that changes structure, and I only want to fix the naming. Each variable lives inside its own `if` block, so using the same name in both causes no clash. Nothing outside those blocks refers to them, so nothing else needs to change. I keep `commit()` rather than switching to `apply()`, because the write then happens synchronously, before the reset or the activity switch, just as it does now. A test should confirm that "nameid" in "dataid" still holds the id in both branches.